The video-making screen misbehaves in several places. It crashes when a template arrives without a version. It crashes in template loading when the dub index list is missing. It assigns speak keys and edit images to the wrong material slots. Purchase and top-up broadcasts can trigger balance reloads before the payment dialog has been set up. When audio playback reaches a segment that is still being synthesized, it is treated as a hard stop instead of waiting for that segment. The screen should tolerate a missing version, map resources to the right material, and keep playback resumable.

Three places in this activity call version.equals("1.0") to decide file naming: the initial material download, the from == 0 || from == 2 branch nested inside it, and the later template-loading path. The comment above the first one already admits that a missing version extra makes equals throw there. The behaviour I want is that "1.0" uses the metadata name and anything else, including no version at all, uses the title. Flipping the comparison to "1.0".equals(version) gives exactly that without a separate null check, so I apply it at all three sites and reword the comment to match.

The two BroadcastReceivers, one for package purchase success and one for top-up success, call initSelfpackage, initBalancedata2 and initBalancedata unconditionally. If a broadcast arrives before payCheckDialog exists, those refreshes probably operate on UI that isn't there. The smallest fix is an early return when payCheckDialog is null. I don't want to move the registration point, because other flows may rely on it, and a guard in onReceive is local and easy to reason about.

In the template-loading loop that sets currentSpeakKey, the condition only compares k against Integer.parseInt(templatedubindexlist.get(j)) - 1. It dereferences templatedubindexlist even when it may be null, and it doesn't require that material k actually corresponds to the current source. It then reads item.get(k), but k indexes metadatalist and materials, while the item currently being processed is i. I'll add a null check on templatedubindexlist, require source.equals(metadatalist.get(k)), and take the resource from item.get(i). The same index confusion shows up a few lines down. When the matched material is k, its edit image name and edit_ref are copied from materials.get(i), which is a different slot. Those two reads should be materials.get(k), so each material keeps its own edit reference prefixed with mBaseUrl. I should double-check that edit_ref isn't already prefixed on a second pass, but that concern exists today as well.

For playback, startplay walks urllist by playindex. The "_" entry is currently described as a stop marker. On hitting it, the code stops mediaPlayer and bgmmediaPlayer and sets buttonflag to false. In practice "_" is a placeholder for a segment still being synthesized, so playback should pause there and be able to continue once the segment lands. I'll set buttonflag to true in that branch and update the doc comment to say what the marker really means. I still need to confirm how buttonflag is read by the play button and by whatever code fills in synthesized segments, so that true actually leads to resumption rather than a stuck state.

Edge cases to keep in mind: version as an empty string now takes the title branch, which seems right. A source matching several metadatalist entries will set currentSpeakKey for whichever k also matches the dub index, and that is the intended pairing. If templatedubindexlist is null, currentSpeakKey simply stays unset instead of crashing. I am not changing the from == 1 handling, or the note that the nested branch always has from == 2.

Tests should pin down the following. Loading a template with no version extra uses the title-based file path without throwing. With a null templatedubindexlist, loading completes. currentSpeakKey equals the resource of the item whose source matches the dubbed index. Each material's editImageName equals its own original edit_ref. A purchase or top-up broadcast before payCheckDialog exists does nothing. Reaching a "_" entry stops both players and leaves buttonflag true.